Building a long image from picked photos is fragile. Full-size camera photos are stacked without any reduction, so a selection of nine can run out of memory. A picked file that cannot be decoded breaks the combining step. Saving always reports "保存成功" at once, even when nothing gets written, and it still asks the media scanner to index the file. Wanted: wide images are reduced to about the screen width, unreadable files are skipped, and the save message tells the truth, with "保存失败" and no media scan when the write fails.

Right now, for each picked path, the activity calls BitmapFactory.decodeFile with no options and adds the result straight to bitmaps. The comment already says that decodeFile returns null for an unreadable path and that combineImage does not accept null entries, so one bad file is enough to break the result. Every image is also decoded at its full resolution before stacking. With camera photos, nine of them held in memory together, plus the combined bitmap, is more than the heap can be trusted to hold.

For the size problem, I want to avoid the large allocation in the first place. Decoding in full and then scaling with createScaledBitmap would not do that. So I first read only the bounds with inJustDecodeBounds, then double inSampleSize while outWidth / inSampleSize is still greater than the screen width from getDisplayMetrics().widthPixels, and then decode for real. Power-of-two sampling is cheap for the decoder, and the screen width is the limit that matters for display. An image three screens wide comes out at sample 4, three quarters of the screen wide, with its height divided by four. An unreadable file reports an outWidth of -1, so the loop leaves the sample at 1. The real decode then returns null, and I skip that entry instead of adding it. If nothing decodes, I do not call combineImage at all, so bitmap keeps its earlier value, the same as an empty selection does today. On a fresh screen the save button should then still show "请选择图片拼接".

The save path shows the success toast on the main thread straight after starting the writer thread, so the message has nothing to do with the result. I drop that toast and let onSaveBitmap report the outcome itself. Because it runs on the background thread, each toast goes through runOnUiThread. The stream moves into try-with-resources so it is closed even when writing fails. The return value of compress is currently ignored, so I turn a false into an IOException. Both exception branches show "保存失败" and return early, which means the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the "保存成功" toast happen only after a real write.

The existing save test checks the toast straight after the click. Now that the message arrives later, it has to wait for "保存成功". New tests should pin down two things. First, a text file picked alone leaves nothing to save, and a screen-times-three by 400 image shows at a quarter of its width and 100 pixels high. That test needs native graphics mode so that decoding behaves for real. Second, putting a plain file where the LeftHand folder should be makes the save report "保存失败" and send no broadcast.

Other screens are being fixed in the same round. The publish screen caps the selection at nine and waits for uploads to finish before posting, and the profile screen stops adding the image host twice. Those changes are separate from the work in this activity.